In the challenge card presenter, the branches that fill challenge slot 1 and slot 2 each declare an extra local for the card view, `challengeCard2`, although a `challengeCard` variable that holds the same kind of view is already in use there. The extra name clutters the code and may clash with a name in an enclosing scope. I want each branch to work through that one existing variable. Nothing the user sees should change: the slot name, progress text and progress bar must still become visible again, and the stored challenge ids must stay the same.

Today, when a loaded challenge fills slot 1, the presenter stores `challenge.id` in `challenge1Id`, then reads `challengeCardPresenter.view` into a fresh local `challengeCard2`. If that is null it calls `Intrinsics.throwUninitializedPropertyAccessException("view")`. It then looks up the name text, progress text and progress bar with `findCachedView` and sets each to `View.VISIBLE`. Slot 2 does the same with its own view ids and `challenge2Id`, and just before that it calls `challengeCard.setChallenge2Progress`. So a `challengeCard` variable is already in scope where this code runs.

The extra `ChallengeCard challengeCard2` repeats a variable that is already there. If `challengeCard2` is also declared in an enclosing block of this method, Java rejects the inner declaration as already defined. I still need to check the whole method for that. Either way, the simple fix is to assign `challengeCardPresenter.view` back into `challengeCard` and use that for the null check and the three lookups. I prefer this to renaming the local to something like `challengeCard3`, which would only add a third name for the same view. Hoisting one declaration above both branches would reshape more of the method than the problem needs.

Reusing the variable only works if `challengeCard` is a plain `ChallengeCard` local, or a parameter, that is not final. I need to confirm that. I also need to check that nothing later in the same branch, or after the if/else, relies on the value it held before. That value was probably read from the same `view` field, so reassigning it should not change which object is used. I should still check what it held right before the `setChallenge2Progress` call. The null check stays the same, so an uninitialized view still throws with "view" as the property name. The `else` branches that hide the slots are not part of this edit. The comment about `challenge1Id` keeping its old value when a later load has no challenges still holds.

Nothing else needs to change to match. The `textView` and `progressBar` locals keep their names, and the view ids and the strings passed to `checkExpressionValueIsNotNull` stay as they are.

A test should pin down what the user sees. First, load an empty or failing result so the slot views go GONE. Then load one and then two challenges, and assert that each slot's name, progress text and progress bar are VISIBLE again, and that `challenge1Id` and `challenge2Id` hold the loaded ids. A second case with the view never set should still get the uninitialized-property exception for "view".